A new user's first video chat is meant to play a member's video. When no member has a video available, the first-match screen should close and return the user to the tab screen instead of staying open. Today no test covers that case, so a regression could go unnoticed.

Next to the existing test where the first video chat plays a member's video, I want a test for the empty case. It should follow the same setup: set the server config "open_video_chat_meilihui" to 1, set the device location, sign up, and wait until ApplicationLoader reports the config. Then I grant the CAMERA, RECORD_AUDIO and MODIFY_AUDIO_SETTINGS permissions, open tab 1 and click the parent of the video_chat label. In this case the server probably has no member video to answer with. The only thing that differs is the outcome, so I keep the setup the same and only change the assertions.

Timing is the edge case. Right after the click, FirstMatchFragment should be on top, because the server's answer is handled only once the main thread runs. I assert that first, so the test shows the fragment really opened and was then closed, rather than never appearing. After that I wait for TabActivity to come back on top. That pins down that the screen closes when no video exists. Whether the app code needs a fix for this still needs a look.